After sign-in, the app stores the user's password exactly as typed in the default shared preferences under "password", and the change-password screen does the same with a new password. The password itself should no longer be kept on the device. The change-password screen must still be able to tell whether the "old password" the user enters is correct.

LoginActivity writes pwd_for_pref under the "password" key in both response branches, next to api_key and the profile fields. ChangepasswordActivity reads that value as oldPassword, compares the typed old password with equals, and on success writes newPwd back as is. The only reader I know of is that equality check. So a one-way value is enough: reversible encryption would still need a key on the device, and dropping the value entirely would break the local old-password check. I'm adding a PasswordHash helper. `of` stores "salt:hash" in Base64, using a fresh random 16-byte salt and PBKDF2WithHmacSHA1. `matches` recomputes the hash with the stored salt and compares with MessageDigest.isEqual. It returns false for a null value, a value without exactly two parts, or bad Base64, instead of throwing.

Three places write the key: the two in LoginActivity and the one in ChangepasswordActivity. All three must store through `of`, and the equals check must become `matches`. The DrawerScreensTest sign-in helper has to seed a hash the same way. The tests should pin down two things. First, after login and after a password change, the stored value does not contain the plain password. Second, a change followed by a change back still succeeds, which proves `matches` accepts what `of` wrote.